When one controller declares that it follows another, and the other controller registers later with its own precedence list, the earlier ordering edge is lost. Unregistering a controller also leaves some of its state behind, which should not survive. Ordering must hold whatever the registration order, and unregister-then-reregister must work cleanly.

In ControllerRegistryImpl, a @Precedes annotation creates a fresh list and puts it into m_precedenceOrder under the controller id. A @Follows on "a" probably records its edge under "b" first, because "a" registers before "b". B's put then replaces that list and the a-after-b edge disappears. The fixture never exposes this because B has no @Precedes. I'll give B a @Precedes on "d", a controller that is never registered. That forces the merge and also checks that an edge to an absent controller does no harm. The C, B, A order must still come out.

The fix is to reuse any existing list for ctlId and append to it. I prefer this to keeping follows and precedes edges in separate maps, because the ordering code already reads m_precedenceOrder. Unregister removes the controller from the resource map but not from m_controllerLCMMap or m_controllerFactoryMap, so I'll clear those too. The test should check that the lifecycle operations drop to [restart, status] after "b" is unregistered. It should then register B again and expect [a, b, c].